Opening the match socket in MatchSession uses a raw-typed ArrayBlockingQueue local, which triggers raw-type and unchecked warnings and makes the code harder to follow. I want the socket-opening code warning-free and clearer, with exactly the same behaviour as now.

When a new socket epoch arrives, the code records lastSocketEpoch and creates a 128-slot ArrayBlockingQueue. It assigns the queue to both a raw-typed local named queue and the pendingMessages field, then passes the local to a new MessageQueueListener before calling socketFactory.newWebSocket. The local only exists to hand the queue to the listener. Because it is declared without a type argument, it loses the field's element type and produces the warnings. The simplest fix is to drop the local, assign the new queue to pendingMessages, and build the listener from the field. Adding a type parameter to the local would also work, but it would keep a redundant alias.

The listener still receives the same instance that pendingMessages holds, as long as nothing else reassigns the field between those two statements. That is probably true if this path runs on a single thread, but I want to confirm how pendingMessages is accessed elsewhere. A test should check that messages delivered to the listener appear in pendingMessages after a socket opens.